When the RAID monitor refreshes and the adapter list has changed order, or has gained or lost adapters, progress and translated events get compared against the wrong adapter's events. Each adapter should always be checked against the events collected for that same adapter, so that reported progress and alerts stay correct.

Right now the loop walks newAdapterList with index i and passes adapterEvents[i] to compareProgress and checkTranslateEvents. But adapterEvents was filled while walking oldAdapterList. The existing comment admits the pairing only holds when both lists contain the same adapters in the same order. Once an adapter is added, removed or reordered, adapter gets another adapter's events. If i runs past the old array's length it probably throws instead.

Since oldAdapter is already the matched old adapter (it is passed to comparePhysicalDrives and the others), I look up its position with oldAdapterList.indexOf(oldAdapter) and take the events from that slot. If it is not found, I pass an empty Vector. indexOf depends on equals, which probably means identity here, but that still needs a look. A test should reorder the adapters between two passes and check that each adapter's progress events stay with that adapter.